When a library is created from picked files, the caller-chosen name ends up as the displayed name while the id is random. The chosen name should be the id, and the displayed name should come from the picked source. Also, no search index over a library's passages is kept, either after reading or after a restart, so questions have nothing to search.

Today EventCollector gives a new library the id vm.newId(). Its name is the event name, or the source name when the event name is blank. LibraryReader stores the passages through storeSegments and keeps nothing searchable. I want the event name, when it is not blank, to become the id, falling back to newId. The name should come from the source: a folder keeps its name whole, and a file drops its extension with substringBeforeLast('.'). A file name without a dot stays unchanged, and one with several dots loses only the last part. In the test the source is probably the first picked file, alpha.txt, which gives "alpha". The toast builds its text from the library's name, so it will read "alpha: …".

For search, LibraryReader builds a Bm25Index with DocumentLoader (kind 0) right after storing and puts it in vm.indexes. After a restart that map is empty. Instead of keeping the index in storage as well, ChatService rebuilds it lazily from the passages and docs already stored (kind 1) and caches it. An unknown library id yields null. The test checks the id, the name and the toast text, and that a restarted service returns an index for the stored library.